The chat message repository interface uses method names and doc comments that no longer describe what the methods do, so callers keep reading the wrong meaning into them. One name suggests a disturb setting while its job is clearing a conversation's unread state. Another suggests a message count but returns the peer's user id. A third sounds like reloading a URL but actually recalls a message. The two user setters carry identical, unhelpful comments. Each method's name and comment should state its real purpose, so the chat screen code reads correctly and future changes don't wire the wrong call.

Right now `ChatMessageRepository` declares methods whose names describe some earlier purpose rather than their present one. `setDisturb` is documented only as having the same signature as `ChatApi.setDisturb`, and that says nothing about its effect. `getMessageCount` returns an int that callers use as the peer's user id. `reloadUrl` has a `chatId` documented as a person's id, but the call recalls a message by its seq id. `sendTextMessage` is used to resend messages. `requestVoiceEcho` is described as voice echo, yet its purpose is recalling a message and deleting it on the server by both parties' ids. `setMyUser` and `setChatUser` both carry the comment "Takes a whole UserModel, despite the parameter name", which does not tell a reader which side of the conversation each one sets.

The cause is drift. Behaviour moved and the contract's vocabulary stayed behind. That matters most for the look-alike pairs. The two user setters are easy to swap. `loadMoreMessages` and `queryMessagesOnScroll` also sound interchangeable, while one syncs from a timestamp with a memory filter and the other loads newer messages on scroll. `updateMessageStatus` takes a generic status but exists to mark voice messages as read.

I'm fixing this by renaming and re-documenting. Adding new methods alongside the old ones would leave two names for one behaviour. Adding comments alone would leave misleading names at every call site. So I rename in place to `loadHistoryMessages`, `syncMessages`, `loadSessionList`, `markVoiceRead`, `updateChatUser`, `getLastVersionId`, `getUserId`, `updateMessages`, `recallMessage`, `setUserModel`, `loadNewerMessages`, `refreshMessage`, `recallMessageWithIds` and `toUiEntity`. Parameter lists and return types stay exactly as they are, including the `localUserId` parameter names and the `userCotent` spelling, so this remains a pure rename with no signature change. The comments on `syncMessages`, `updateMessages` and `loadNewerMessages` already describe them correctly, so they keep their wording. The two user setters get comments that name the logged-in user and the peer respectively.

Some edge cases need care. `getUserId` keeps the int return type, so any caller that treated the value as a count will still compile but now reads differently. I need to check those call sites by hand. `recallMessage` and `recallMessageWithIds` are close in name. Their comments have to spell out that the second one also deletes server-side messages by both ids. `ChatMessageView` keeps its own `createUiMessage` method name, but its doc comment points at the repository's method, so that cross-reference moves to `toUiEntity`.

Beyond the interface, `IMChatMessageModel` implements it and has to rename every overridden method to match. Every caller in the chat presenter and UI layers needs the same update. I'm touching `IMChatMessageModel` anyway to move its upload and gift-event imports over to `QueenUploadManager`, `UploadImageModel`, `RspUpLoad`, `BitmapUtils` and `RoomGiftsendSuccessEvent`. The view contracts `ChatMessageView` and `ChatMessageListView` switch their adapter parameter type to `ChatMessageItem` in the same pass. Any other implementations or mocks of the repository probably exist in tests and still need a look.

Since this is a rename with unchanged signatures, the compiler is the main check. Every implementation and call site has to build against the new names. A test should still pin behaviour to name. `getUserId` should return the peer id that was set. The two user setters should land in distinct fields, with `updateChatUser` holding the local user and `setUserModel` holding the peer. `markVoiceRead` should update the voice message identified by `chatId` and `friendId`, so that the renamed contract keeps the meaning the new names promise.